Range-clamping code in the animation and drag classes goes through a project-local helper, called `MathUtil.coerceIn` in some places and `MathUtil.clamp` in others. Clamping should instead rely on the Kotlin standard library's range coercion, so there is one shared, well-known implementation and the helper is no longer needed.

In StepEasing, both the value path and `getVelocityFromNanos` take the play time minus `delayNanos` and clamp it between 0 and `durationNanos` using `MathUtil.coerceIn`. The comment says this keeps the fraction within 0..1. Other classes do the same with `MathUtil.clamp` on floats, for example AnchoredDragState for per-index bounds and MultiCaseFunction for scroll offsets. Two names for one operation are needed only if the helper is worth keeping, and Kotlin's `RangesKt.coerceIn` already covers long and float. I'll call that directly and add the `kotlin.ranges.RangesKt` import in each file.

The arguments keep the same order of value, minimum, maximum, so the call sites don't change shape. One thing to check: stdlib `coerceIn` throws if the minimum exceeds the maximum. That is probably fine here, assuming `durationNanos` is never negative. Every other `MathUtil` caller also needs moving before the helper can go. A test should confirm the fraction is 0 before the delay ends, 1 after the duration, and 1 when the duration is zero.